The driver's map screen and the screen an admin uses to follow a driver register Firebase listeners and never remove them. After either screen is closed it keeps hearing changes under the drivers. It updates views and markers nobody can see, and it stays in memory. Once either screen is destroyed, changes to the driver's record, such as a renamed driver or the driver toggling location sharing, should no longer reach it. The tests should confirm this, so a leftover screen cannot quietly react to later data.

In Maps_DriversActivity the onCreate path builds a DatabaseReference to drivers/ID from the intent extra in a local variable. It attaches an anonymous ValueEventListener that moves the marker on every change. There is no onDestroy, so nothing ever detaches that listener. The reference and the listener live only inside onCreate, so there is nothing left to remove later. The test class admits this in its @After forgetListeners comment, which says the app never removes its listeners. The driver's own MapsActivity probably has the same gap, since it shows the driver's full name from the tree. That still needs a look.

The fix I want is to keep the reference and the listener as fields, mDriversDatabase and driverListener, and detach the listener in onDestroy. Registration happens once in onCreate, so removing in onDestroy keeps the lifecycle symmetric. Moving registration to onStart and onStop would also work, but the listener's first callback delivers the current data. Moving it would change when the marker first appears, which is more than this needs. The listener is only attached when the intent carries the driver's ID, so onDestroy has to check driverListener for null before removing it. I also need to update the comment next to addValueEventListener so it says the marker follows updates until the screen is destroyed.

On the test side, the `start` helper returns only the activity, so it cannot destroy anything. I will build the screens with Robolectric.buildActivity and keep the ActivityController. For the follow test, that is a local `following` controller. For the driver screen, driverOnMap stores its controller in a `driverScreen` field. That makes the helper an instance method instead of a static one. The forgetListeners comment also needs rewording: listeners now leak only from screens a test leaves open, and the cleanup is still needed for those.

The tests should pin down the behaviour after destroy. After driverScreen.destroy(), the test sets drivers/1/Fullname_Maps_Drivers to "Renamed". The name TextView must still read "السائق: Hasan Celik". After following.destroy(), the test has the driver click sharing again. The first marker must keep its position at 41.05, 29.01. Both checks need an idle() after the write, so a listener that was wrongly still attached would have had its chance to fire. Without that, the assertions would pass for the wrong reason.